In TaskRunnable, the handler that creates or looks up the camera provider identifier reports its outcome by casting `pending` to `Result` before calling `success` or `error`. The cast is redundant noise and keeps an otherwise unneeded import alive. The code should call the pending result directly, with the same behavior.

In this branch of TaskRunnable, after the provider is registered with the instance manager and, when needed, announced over the MessageDispatcher channel "dev.flutter.pigeon.ProcessCameraProviderFlutterApi.create", the code gets the identifier from request.manager.getIdentifier(provider). It then calls success on `pending` through a cast to instances.Result. The catch block does the same cast to report the exception through error. As far as I can tell, `pending` is probably already typed so that success and error can be called on it directly, probably as PendingResult, which is imported here. That would make the cast pointless and leave Result imported only for it. I still need to confirm that the declared type of `pending` actually exposes success(Long) and error(Exception) before I drop the cast.

I will call `pending.success(identifier)` and `pending.error(e)` directly and remove the Result import, since nothing else in the file appears to use it. The compiler will flag any other use if there is one. Nothing should change at runtime. The control flow, the identifier value, and the exception path stay as they are. A test should still check that a successful lookup passes the identifier to success and that a thrown exception reaches error.